The comment item view for lottery and guess comments still reads the comment image's `url` field. The comment model now carries the image address under a different field, so this view no longer matches the model. The view should again show the sized thumbnail, log the image address, and open the full image on tap using the current field. The other comment views are being brought in line the same way.

Today `bind` logs `comment.image.url`. It shows the thumbnail only when the image is non-null and `url` is non-empty, requesting it at 120 by 80 through `ImageUtils.toSizedUri`. Otherwise it takes the else branch. `onImageClick` passes `comment.image.url` to `IntentRouter.openImageEnjoy`. The image object now exposes its address as `dataUrl`, and `CommentItemView` is moving to `dataUrl` as well. I change all four reads here to match: the log, the non-empty check and the sized URI, and the click handler. The null and empty guard stays as it is, so an image with an empty `dataUrl` still falls into the else branch.

I also drop `private` from `onImageClick`, making it package-private. `onCommentImageClick` and the adapters' click handlers get the same treatment, which probably lets tests in the same package call it directly.

A test should check three things. A comment with a non-empty `dataUrl` makes the thumbnail visible and loads the 120×80 sized URI. A null image, or an empty `dataUrl`, takes the else branch. Calling `onImageClick` routes `dataUrl` to the image viewer. Other places that still read `image.url` need a look.